The app manager screen's app-list loading does not build because the loading task and the screen disagree on which host class they pass around. Both should share one host type so the system and installed app grids load with a progress bar.

Today AppLoadTask declares its callback field, its constructor parameter and the local in onProgressUpdate as applist.AppListHost. AppManager imports callbacks.AppListHost, so the object the screen builds is not the type the task expects. Besides calling its onAppsLoaded, the task needs the host's manager field, which it casts to AppManager to reach progressBar during construction and in onProgressUpdate. I am moving the host into a single package, host, and pointing both AppLoadTask and AppManager at it. I considered keeping one of the two existing names, but a neutral package fits better because the class is not only for the app list. By its own comment it also serves codes 27 to 29, the OK button of the sensor dialogs.

That shared use is the edge case. The AppManager cast is only valid for code 26. The task should only ever get a host built by AppManager. Other references to the old applist or callbacks packages, probably on the Pressure, Proximity and Rotation screens, still need a look. A test should pin down three things: the project compiles, progress updates reach AppManager's bar, and a finished load fills both grids and hides the bar.